Several fragments carry small code noise: explicit casts to types the compiler already infers, and throwaway locals that are read once on the next line. The noise makes the code harder to read and produces redundant-cast warnings. Remove it in these spots without changing behaviour.

In AuthFragment the template extraction wraps `SplashActivity.runSynchronized(SdkInitializer(ctx))` in an `as SdkContext?` cast. The busy check casts `card.testState.value` to `CaptureState?` before the elvis. The timer's `onFinish` copies `instance.binding` into a local only to reach `idleOverlay`. The casts are only redundant if `runSynchronized` is generic over its result and `testState` is typed as holding `CaptureState`. That is probably true, because the sibling fragments make the same cleanups around `runSynchronized` and a checkbox list get. I still need to confirm both signatures before dropping the casts. If either one is untyped, removing the cast breaks compilation or changes which type is inferred.

Behaviour must not change. The null-state path still returns false, and the returned context is still the same object or null when an exception is caught. The overlay is shown only when `overlayVisible` is false. I am removing the locals rather than renaming them or adding suppressions, because inlining is clearer. No new tests are needed. A clean build with the redundant-cast warnings gone is the check, and existing auth-flow behaviour should stay the same.